The internal collection screen opens an item's detail screen through a compile-time reference to DetailActivity. The library and search screens do the same. This ties these screens to that class even though another part of the app builds the detail screen. Tapping an item should still open the detail screen with its href, but without that direct class dependency.

Today the item-click handler in InternalCollectionFragment sends a Firebase select-content event. It then calls ActivityNavigator.startActivity with DetailActivity.class and the item's href under ExtraKeys.HREF, and applies a fade transition. The direct class import is the coupling I want to drop, because the detail screen is built elsewhere in the app. The cleanest route is to start it by its fully qualified class name string. I will add an overload in ActivityNavigator that takes a String class name and the params array. It builds the intent through the existing createIntent, so extras are packed the same way, and then calls setClassName.

The same swap applies in the library fragment and in SearchResultActivity, each with its own extra key, so the import goes away in both fragments. The class-name string has to match the registered activity exactly, since a wrong name now fails only at runtime. A Robolectric test should tap an item and check that the started intent's component is com.torberio.scoop.activity.DetailActivity and that it carries the href extra.